The filter-confirm callbacks in the university and career screens each turn the selected filter pairs into request strings through a different helper. These helpers have varying names and entry points. Every screen should produce filter parameters the same way, so that filtering behaves the same across screens and stays easy to maintain.

In this fragment's confirm listener, tagFilter, locationFilter and typeFilter come from UnivSearchHistoryUtils.INSTANCE.joinPairValues applied to pairs 0, 1 and 2, and then loadData(true) runs. The sibling screens use other entry points for the same job: ConditionParamUtils.toParamString, INSTANCE.toParamString, INSTANCE.toFilterValue, ConditionParamUtils.Companion.joinValues, and ConditionParamUtils.joinAndroidPairValues. That spread is the problem. Each caller depends on a slightly different helper, and they probably drift apart on separators or on how they handle empty selections.

My plan is to route every caller through one function, UnivSearchHistoryUtils.INSTANCE.joinAndroidPairValues. I am not keeping joinPairValues as the shared name, even though it already lives on the INSTANCE path. In this file the index mapping of 0 tag, 1 location and 2 type stays the same, as does the reload. I still need to check that the output matches joinPairValues, especially for an empty group. A test should pin the joined string for several selections and for an empty selection.